Skin unlock checks compare skin ids by reference. When an id is a String built at runtime, a skin the player already owns can look locked. It can also be unlocked twice, or fail to show as applied in the shop. Skin identity should follow the id's value, so ownership and applied state stay correct.

In UserAsset, the method that adds an unlocked skin walks getUnlockedSkins() and skips the add when it finds an equal id. isSkinUnLocked returns true on a match. Both compare skin.id with ==, and the existing comment already points out that this is reference equality if id is a String. Two AssetSkin objects that carry the same id text, one from saved user data and one from the catalog, probably hold distinct String instances. They then compare unequal, so needsUpdate stays true and a duplicate gets added, or the skin reads as locked. The shop popup has the same problem in its "Applied" check and in getSkinIndex.

I'll switch every one of these comparisons to skin.id.equals(...). It is a small change and does not rely on strings being interned. Objects.equals would tolerate a null id, but plain equals assumes the id on the left is non-null. I should check that every AssetSkin really gets an id. A test should build two skins whose ids are equal but are separate String instances. It should check that isSkinUnLocked returns true and that unlocking a second time does not grow the list.